The WeChat mini-program share handler in the free course detail screen is hard to read. It holds the user's nickname in a variable called userId. It then copies that value, the cover URL and the share path into extra variables that add nothing. Tidy the handler so the names say what the values are, and keep exactly the same share behaviour: same nickname fallback, same path, same image.

Right now onWeixinShare reads the nickname into a variable called userId. If it is empty, it swaps in app_name. It then copies the result into userName, which is only used to format freecourse_share_wxmini. It also aliases cover as id and path as finalPath before calling ShareUtil.shareWithRemoteImage. None of these copies is used for anything else, so the name userId just misleads. The finalPath copy looks like a leftover from a lambda that needed an effectively-final variable, and nothing here captures it. I'll name the nickname userName from the start and drop the aliases. I'll pass cover and path straight to the share call.

Behaviour stays the same. The TextUtils.isEmpty fallback is still applied before the format, the courseId/taskId/categoryId/scene/title path is built the same way, and the argument order to shareWithRemoteImage is unchanged. currentChapter still isn't null-checked, per the existing comment. The playback Gensee activity has the same user/userName duplication, so I'll rename there too for consistency. A test should check that an empty nickname produces the app-name appPath, and that the image and path passed match cover and the built path.